The row-tap behaviour of the primary category list is buried in an anonymous lambda inside onBindViewHolder. Because of that it cannot be reached or exercised on its own. Make the tap handling a standalone, callable piece of the adapter, the way the other list adapters are being reworked. Tap behaviour must stay exactly the same: selection tracking, highlight refresh and the listener callback.

Today onBindViewHolder sets a click listener whose lambda does the work. If a listener is set, it reads holder.getAdapterPosition() at tap time and skips NO_POSITION. It stores the old selectedPosition, sets the new one and calls notifyItemChanged on both. Only then does it call listener.onItemClick with categories.get(pos) and pos. I'll move that body into a public static onPrimaryCategoryClick that takes the adapter, the holder and the view, and have the lambda only forward to it. This matches the static helpers the product list and store preview adapters are getting. A static method with an explicit adapter parameter can be called without going through a real click. An instance method would also work, but it would break the pattern the sibling adapters use.

The ordering has to survive the move. The position is read at tap time, not captured at bind, and the selection and notifies happen before the callback, so the listener sees the new row marked. Inside the static method every field access needs the adapter. prefix, so I must make sure listener, selectedPosition and categories are all reachable through it. A test should check three things. With no listener nothing changes. A NO_POSITION holder is ignored. A valid tap updates selectedPosition, notifies both old and new rows, and then calls the listener with the matching category.